The code imports Gson and TypeToken from a com.google.jtm package instead of the standard com.google.gson one, and one file also takes okhttp3 classes from an app.okhttp3 prefix. These should resolve against the real library packages so the code builds with the normal Gson and OkHttp dependencies.

Right now DownloadCourseListAdapter imports Gson and TypeToken from com.google.jtm. Its teacher-conversion code also builds a fully qualified com.google.jtm.Gson when it copies one teacher type into TeacherInfo by a JSON round trip. The same non-standard package prefix shows up in imports across many files in the project, and one file takes Request from app.okhttp3. These prefixes don't match the real Gson and OkHttp packages. The fix is to point every reference at com.google.gson and okhttp3.

I'm keeping the change to package names only, with no new wrapper and no switch to the project's own GsonUtils or GsonBuilderFactory, so behaviour stays the same. The anonymous TypeToken subclass still carries TeacherInfo's type to fromJson. Besides the imports, I also have to catch fully qualified uses like the one in this adapter. Kotlin files need the same treatment. After that I'll search the project for any leftover jtm or app.okhttp3 references, and the build files probably need to declare the standard Gson and OkHttp dependencies. A compile of every module is the main check. A small round-trip test of the teacher conversion would confirm that fields with matching names still copy across.